Search results whose description has more than one hyphen before the "|", such as "Per 1 cup - sliced - Calories: 52kcal | Fat: 0.2g", are wrongly dropped from the non-USA food search. Only the part after the first hyphen is checked for a ":". Such items should be kept whenever the calorie header sits after the last hyphen, so users see all valid foods.

The page filter splits each description on "|". It takes the first part and, if that part contains "-", splits it on "-". It then checks only splitValue[1] for a ":" before adding the item to finalFoodItemList. That works for "Per 100g - Calories: 52kcal", but when a serving text carries its own hyphen, index 1 is the middle piece, like " sliced ". It has no ":", so the item is discarded. The "Calories:" header is the trailing segment in these examples, so I will read splitValue[splitValue.length - 1] instead. A fixed index fits only one hyphen pattern, and the existing length > 1 guard already ensures that last index is at least 1.

With a single hyphen, last and index 1 are the same element, so current results stay as they are. Java's split drops trailing empty strings, so a trailing "-" does not produce an empty last piece. One case still needs a look: a hyphen after the colon, such as a value range, would now move the check onto a segment without ":". The Javadoc needs to say "its last" hyphen. Tests should cover one hyphen, two hyphens, and no ":" after the last hyphen.